Loading track details goes through static helpers on the audio player activity, and each caller has to pass the activity in. The callback method also has a vague name. The track-info dialog code should read as ordinary calls on the owning activity, and the callback name should make clear that it fires once the tags have been read. Behaviour must stay exactly the same.

Right now TrackInfoCallback.onInfo and TrackInfoRunnable.run reset the fields with Audioplayer_1602277927_6e644bdcf4.resetTrackInfo(owner), refresh views with updateTrackInfoViews(owner) and set up the dialog with prepareTrackInfoDialog(owner). All three are static helpers that take the activity as an argument. I plan to turn them into instance methods on the activity and call them through this.owner. The callback interface method becomes onInfoLoaded, and the asset and remote fetchers call it from onPostExecute on the main thread. I will keep the order of steps in each caller unchanged: dialog 3 is removed first, then the reset, and dialog 2 is shown last. The runnable still prepares the dialog before filling in the fields, and the callback prepares it after. A null TrackInfo must still blank artist, album and year.

Both the static helpers and every place that calls them have to change, including any call sites in the activity itself, which still need checking. A test should feed the callback a null TrackInfo and a populated one. It should check that the owner's fields are set and that dialog 2 is shown.